The SDK's helpers are reached under three different holder names: Utils, SdkUtils and CommonUtils. Each of them wraps the same background executor, collection checks, cache-file and image helpers, so calling code reads inconsistently and is awkward to maintain. The callback interfaces that integrators implement are nested inside AdCallbacks. They should instead be standalone types in the app.callbacks package, where apps can import BaseCallbacks and ExtendedCallbacks directly. CampaignAd, like the other presenters, should use the helpers and callbacks under these single, consistent names, and ad behaviour should not change.

CampaignAd extends AdPresenter and binds its listener type to the nested AdCallbacks.BaseCallbacks. It refers to that nested name wherever it fetches the callbacks: when it reports a client-side reward through onData, and in the two handler posts after loading more campaigns, which call onCreate on one path and check isLoaded on the other. Its helper calls all go through a Utils holder. Utils.CollectionUtils.isNotEmpty checks the campaign list. Utils.BackgroundExecutor cancels the six task tags in clearCache, enqueues the CAN_VIEW Task2 and runs the load-more work in the background. Utils.CacheFiles.videoUri resolves the cached video for a hash. The same helpers appear elsewhere as SdkUtils.* in AdSdk and NativeAd2 and as CommonUtils.BackgroundExecutor in PopupOfferAd. That spread is the real problem, because one concept carries three spellings.

I'm moving the callback interfaces to the app.callbacks package and using the helpers as plain top-level names, so every presenter agrees on them. For CampaignAd that means importing app.callbacks.BaseCallbacks and changing the generic argument to AdPresenter along with the local variable types in the reward and load-more paths. AdPresenter's own bound must change to L extends BaseCallbacks at the same time. Otherwise CampaignAd, PopupOfferAd and NativeAd2, which extends AdPresenter with ExtendedCallbacks, no longer satisfy the bound. AdRequest3 probably carries a matching bound on L and still needs a look.

I'm not adding imports for CollectionUtils, BackgroundExecutor or CacheFiles in this file. The bare names then have to resolve as classes in ly.persona.sdk, so I have to confirm they exist there as top-level types. I also have to confirm that nothing else in the package, or among CampaignAd's existing imports, defines a clashing simple name. One alternative is to keep the holders and add static or nested imports per file. I'm not taking it, because that keeps three holders alive and only hides the inconsistency. Another is to leave the callbacks nested in AdCallbacks and alias them, but Java has no type aliases, so the interfaces really have to move.

A few edge cases matter. The anonymous subclass in canView extends BackgroundExecutor.Task2 with the constructor arguments ("CAN_VIEW", 0, ""), so Task2 must still be a nested type of the new BackgroundExecutor with the same constructor and a doWork to override. In clearCache the six cancelTask calls keep the same tags and the same true flag, and they still come before super.clearCache() and campaignCache.clear(), all inside the same try that catches Throwable. The null-callback guards around onData, onCreate and the isLoaded branch stay as they are, so a missing listener remains harmless.

Other places have to follow. These include every remaining Utils, SdkUtils or CommonUtils reference across the package, any other AdCallbacks.BaseCallbacks or ExtendedCallbacks use, and AdCallbacks itself, which probably shrinks or goes away. Integrator code that implements AdCallbacks.BaseCallbacks has to switch to the app.callbacks types. That is a source-level break, so it belongs in release notes, and any sample app in the project needs updating too.

Tests should pin behaviour that must not move. After clearCache, tasks tagged CAMPAIGNS, IMPRESSIONS_FINISHED, IMPRESSIONS_STARTED, IMPRESSIONS_CLICK, CAN_VIEW and CAN_REWARD should all be cancelled and the campaign cache should be empty. canView with a null callback should enqueue nothing. A rewarded client-side campaign should deliver its Impression through onData to a listener implementing the relocated BaseCallbacks. The video URI lookup should return null when the ad is not ready or the hash is empty. A compile check against a listener implementing only the new interfaces catches any remaining reference to the old nested types.